The badge-loading code in the moment, comment, gift and club view binders uses Glide bitmap transformations under unclear short names such as j_2, i_2 and x_2. Nobody reading these binders can tell how badge images are scaled or cropped. The calls should use the standard Glide transformation classes by their real names, so the rendering intent is readable and easy to maintain.

In DetailUserHeaderViewBinder, both badge images are loaded through loadWithTransformsAndPlaceholder with the bg_btn_white4_circle placeholder and a j_2() transformation. One is the per-item url_pattern badge. The other is bean.badge. The name j_2 says nothing about what it does. The related binders use the same name for badges and gift images, and where they pair it with blur and rounding they also use i_2 and x_2. I read j_2 as Glide's CenterInside, which fits small icons that must not be cropped. I read i_2 as CenterCrop and x_2(radius) as RoundedCorners, which fits the blurred third image in MomentFourImageViewBinder. I'll probably confirm these mappings against the Glide classes before swapping them in.

The fix here is to import and construct CenterInside in place of j_2 in both calls. Placeholders, layout params and the transparent fallback for empty URLs stay as they are. The same swap has to go through every binder that imports these names. The three moment binders also call ToastUtils.C, which should become showShort so nothing still points at the unclear names. Afterwards the build must resolve every import. A visual check should confirm badges still render uncropped and centred, with no change in appearance.